The contacts, profile, Me-tab and wallet tests leave the app's screens open after each test. Server answers that arrive late are then delivered to screens of the next test, which makes results depend on test order. After each test the app should be closed down, so later answers are dropped and not carried into the next test.

ContactsTestSupport only gives start-up helpers for now: home, server, started (which waits up to 8000 on ShellTestSupport.started), and waitFor. Nothing in it tears a test down. The activities a test opens stay alive under Robolectric, and callbacks from the stub server still find them. The cause is leftover activities, not any one assertion. The app already keeps its open screens in ActivityStack, so I will call ActivityStack.create().finishAllActivity() rather than track each activity by hand in every test. It also covers screens a test started only indirectly.

Finishing the screens is not enough on its own if a reply is still on its way. So after finishing I wait briefly with ShellTestSupport.waitFor(500, () -> false). That condition never becomes true, so it always waits the full 500 and lets pending work drain while nothing is open to receive it. Each test class, ContactsTabTest, ProfilesTest, MeTabTest and WalletPayQrTest, then needs an @After that calls this helper.